The message list screen, like several other paged list screens, is built on a third-party pull-to-refresh list whose calls and paging callback have unclear one-letter names. Nobody reading the screen can tell which call binds the adapter, which starts a refresh, which reports a loaded page and which stops loading. The click handler on the "delete selected" button also has a name that says nothing about deleting messages. I want these screens to use a project-owned paged refresh list with readable operations, and the same behaviour, so that paging and refresh code can be read and maintained safely.

Right now `MessageActivity` declares its list as `PullToRefreshListView` and implements an interface called only `i`. In `onCreate` it calls `listView.a(adapter, true, this, true, ThemeUtils.currentTheme())` and then `listView.r()`. `onRefresh` calls `r()` again. When a type 8 response arrives, it passes `pageCount`, `currentPage` and a next-page flag to a three-argument `a`. The paging callback calls `q()` when `pageCount` is not the -15031901 sentinel and `currentPage > pageCount`. From the call sites I can work out that `a` with an adapter binds it, `r` refreshes, the three-argument `a` reports a loaded page and `q` stops loading. None of that shows in the names. The delete button's listener is `DetailSubscriber`, which is misleading for a handler that deletes the selected messages.

I'll move the screen to the project's own `PagedRefreshListView` and `OnPageLoadListener`. The calls become `bindAdapter`, `refresh`, `onPageLoaded` and `stopRefresh`, and the listener becomes `MessageDeleteClickListener`. I could wrap the library view in a helper and leave the field type alone. But `ManagerActivity`, `FollowRankActivity` and `QiuBaListActivity` use the same view and callbacks, so one owned widget that all of them cast to is cleaner than a wrapper in each screen. Every argument stays exactly as it is: the true/false flags, the theme value, and the order `pageCount, currentPage, hasNextPage`. The no-more-data toast and the sentinel check stay unchanged. The paging callback in this class keeps its name `a(boolean, int, int)`. I'm not renaming the listener's methods here, so I still need to check that the new interface declares what the `@Override`s here and the `b()` in `QiuBaListActivity` expect.

Other things have to move with this. The `refreshListview` element in `simple_list_page`, and the other layouts these screens use, probably have to declare the new widget class, or the casts will fail at runtime. `MessageDeleteClickListener` has to exist with the same behaviour as before. All four activities have to be switched together so the old library is no longer referenced.

A test should pin down a few things. On create, the adapter is bound and one refresh starts. A type 8 result with extraData "1" reports a next page, and any other value does not. Asking for a page beyond `pageCount` shows the toast and stops refreshing without a request. With the sentinel page count, that check is skipped and the request is still sent.